Network calls in the app pass bare integers like 140 as request codes. Those numbers repeat across fragments and services, and a reader has to hunt to learn what they mean. I want every request code to have one named, shared definition so the calls can be read and kept consistent.

In MyFirebaseMessagingService, the token refresh posts the new Firebase token to update_firebase_token through Volley.postSession and tags the request with the literal 140. HomeFragment posts to the same update_firebase_token path, though on the api.backend.example host, with the same 140. Other screens hard-code numbers such as 110, 179/180 and 153/154/202, and they repeat those numbers again in their onResSuccess switch statements. Nothing stops two screens from drifting apart, or a typo from quietly sending a reply to the wrong case.

So I'm pointing the service at the shared request-code constant in the project's Constants class. That is the same name HomeFragment uses for the token update, and it stays the same code the service sends today. I could have kept a private constant in each class, but the codes cross file boundaries, so they belong in one place.

The service only passes the code to postSession, and nothing else in it changes. Any onResSuccess switch that uses these codes probably needs compile-time constants (static final int) to stay valid. Tests should check that each constant keeps its old numeric value, so routing stays the same.